History page cards show the wrong text for their titles. They should draw each entry's title (for example "山河远行"), so users can recognise what they watched. The history test should also check that each card actually draws the title, not only that the title appears somewhere.

In BrowsePage, the loop over history entries builds each PosterCardView from item.name, not item.title. The visible card text comes from whatever label is passed to that constructor. So if name and title differ for a SearchItem, the history grid draws the wrong text. I'll switch the argument to item.title and keep the badges, note, image choice and position as they are. Other places that build cards from SearchItem probably deserve a look for the same mix-up.

The existing HistoryTest would not catch this, because CategoryTest.cardTitles and find may match on data the card carries rather than on what it draws. The card's content description starts with the label it draws. So after the titles appear, I'll assert that the card found for "山河远行" has a content description beginning with "山河远行". That ties the test to the rendered text, and the later clear-history steps stay unchanged.